In the BLE sync service, the heart-rate and body-temperature sync paths filter samples so that only readings taken on the full or half hour are stored. That filter keeps its remainder in a local variable called `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Readers should be able to see the intent at a glance. Stored data must stay exactly the same.

In both the heart-rate loop over `heartRateModelList` and the temperature loop over `bodyTemperature`, the code computes `ToolUtil.getMinute(...) % 30` into a `long` named `l`. It adds a `UMGHeartRate` or `UMGTemp` only when that value equals 0. The comments already explain the rule, and the heart-rate one gives the 14:30 and 14:45 examples. Still, `l == 0` reads like `1 == 0` at a glance, and the name says nothing about what it holds. The value is the number of minutes past the most recent full or half hour, so I'm renaming it to `minutesPastHalfHour` in both places. That keeps the comparison readable next to the comments.

I'm leaving the duplicated expression alone rather than pulling it into a shared helper. A helper would be a larger structural change, and the goal here is naming only. The type stays `long`, the modulus stays 30 and the equality test stays against 0. Each variable is local to its loop body, so nothing else in the file refers to it. The filtering itself doesn't change, so any existing test that checks which samples are kept at 0 versus non-zero remainders should keep passing as is.